StickersViewModel still passes two dialog resources as raw integers: the error dialog's positive button text and the static-suggestion dialog's positive button colour. Raw ids are unreadable and break whenever resources are regenerated. They should use named R.string and R.color references, consistent with the surrounding dialog configs.

In StickersViewModel, almost every AlertDialogConfig field already uses a named resource such as R.string.stickersAction_error_body or R.string.permission_storage_buttonSettings. Two do not. The error dialog passes 2131952155 as positiveButtonTextRes, and the static-suggestion dialog passes 2131099675 as positiveButtonColorRes. Nothing in the file says what those numbers mean, and they stop being valid as soon as resource ids are reassigned. The same two values appear elsewhere in the codebase: StickerItemViewModel uses 2131952155 for its positive button, and StateConsumer uses 2131099675 as its dialog colour. Both of those are being moved to named references in the same effort.

So I'm not inventing new names. I'll point StickersViewModel at the very same resources, R.string.sticker_item_view_model_positive_button_text_res and R.color.state_consumer_alert_dialog_config_positive_button_color_res. That way the same visual element resolves to one definition across the two classes that share it. Those entries must exist in the string and colour resource files and carry the values the raw ids pointed to. That probably needs a look. A test should check that both dialogs still render the same button text and colour as before.